A campaign with no trigger configuration crashes with a NullPointerException when the SDK checks whether it needs location or matches geofencing areas. Such campaigns should instead report no matching areas and no need for location, so that evaluating them never brings down the host app.

In Campaign, getMatchingGeofencingAreas only guards against a null location before it calls this.triggerConf.getGeofencingAreas(). requiresLocation calls this.triggerConf.containsInAreaEvent() at once. Both dereference triggerConf, and nothing here promises it is set. A campaign built or unparcelled without one therefore throws. The natural meaning of "no trigger configuration" is "no geofencing areas and no in-area event". So I am folding a null check into each method's existing early exit: an empty list in the first, false in the second. I prefer this to throwing or to inventing a default trigger configuration, because it mirrors how a null location is already handled. The Javadoc for the first method also needs updating to say so.

Other methods may touch triggerConf too, and those still need a look. Tests should build a campaign with a null triggerConf. They should check that getMatchingGeofencingAreas returns an empty list for both a real and a null location, and that requiresLocation returns false for both a start-session log and a tagged log. Existing cases with a configuration should behave as before.